The intro screen's source can't be followed or maintained. The video player, its media source factory, the pager listener and the preference write are all reached through short, unclear type and method names. The screen still uses an older player factory, an old binding class name and an old preference-key holder. The rest of the app has moved to the readable player API, renamed bindings and the new preference bundle. The intro must work with them and behave exactly as before: a looping intro video, page tracking, and remembering that the intro was seen.

Today `IntroActivity` creates its `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. It keeps a media source factory typed as the unclear `lIIl.I_2`, built from `PlayerExtensionsKt.createHttpDataSourceFactory$default`. It then drives the player through calls like `I(TextureView)`, `I(true)`, `l(2)`, `I(2)`, `I(VideoListener)` and `I(Player.EventListener)`. In `onStart` it prepares a source from `asset:///videos/intro.webm` with `I(...)`. It calls `llI()` in `onStop` and `lIIl()` in `onDestroy`. Nobody can tell from these names what the screen asks of the player, and the same goes for the pager's `I(listener)` and the `I(int)` override in `PageChangeListener`.

The need comes from the code around it. `PlayerErrorListener` now implements `Player.EventListener` rather than extending `DefaultEventListener`, so the player API in use has moved on, and the screen has to follow. Bindings are being renamed, for example to `ModeEntryBinding` elsewhere, so `LayoutPageIntroBinding` becomes `PageIntroBinding`. `HomeActivity` reads the intro-shown flag from `AppPrefs.StatePrefs.instance.introShownPref`. The write here must go through that same key, or the home screen will keep launching the intro.

I map each call by what its arguments and position tell me. The texture view call becomes `setVideoTextureView`, the boolean becomes `setPlayWhenReady(true)`, `l(2)` becomes `setRepeatMode(2)` so the video loops, and `I(2)` becomes `setVideoScalingMode(2)`. The listeners become `addVideoListener` and `addListener`. The factory's `I(uri)` becomes `createMediaSource`, which is passed to `prepare`, and the lifecycle calls become `stop` and `release`. For construction I use `SimpleExoPlayer.Builder(context).setTrackSelector(...)` rather than keeping `ExoPlayerFactory`, because the builder is the current entry point. The factory becomes `ProgressiveMediaSource.Factory` over a `DataSource.Factory`. I keep the literal 2s instead of switching to named constants, so the change stays a faithful mapping and the behaviour doesn't shift.

The pager override needs the most care. `PageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so the method has to be exactly `onPageSelected(int)`. Any other name fails to compile because of the `@Override` annotation, and without it `goToPage` would never be called. The same reasoning applies to `addOnPageChangeListener`. For the preference, the write goes through `org.mariotaku.kpreferences.KPreferencesKt.set` with a `KPreferenceKey`. I still need to check that the underlying key string matches what existing installs already stored, so users who have seen the intro don't see it again. The fade extra `tide.intro.fade`, `setResult(-1)`, the uninitialized-property checks and the rebuild of the source on every `onStart` all stay as they are.

Other pieces have to line up too. `PageViewHolder` and `createPage` use `PageIntroBinding`, including the message text passed to `checkExpressionValueIsNotNull`. The import of `PreferenceKeys` goes away in favour of `AppPrefs`. `PlayerExtensionsKt.createHttpDataSourceFactory` probably needs to return something castable to `DataSource.Factory`, and that still needs a look.

Tests should pin down several behaviours. The intro video starts playing on its own and loops. Swiping the pager reaches `goToPage` for the selected position. Tapping the action on the last page writes `true` to the intro-shown preference that `HomeActivity` reads and finishes with `RESULT_OK`. A stop/start cycle prepares playback again, and destroying the activity releases the player without throwing.